The lookup getters in GameConfig (price, fish weight, value, blood, boss blood and damage, tool damage) each copy the map result into a throwaway local and then return it. The extra lines add noise without adding meaning. Tidy these getters so each one returns its lookup directly, and keep every result, type and failure mode exactly as it is now.

Each getter does something like `int gia = hashPrice.get(kind); return gia;`. The map value is unboxed into a primitive local, widened in the boss getters where an int becomes a float, and then returned. Returning `hashX.get(kind)` directly from a method declared as int or float does the same unboxing and widening on return. So getBossBlood still turns the stored int into a float, which the comment gives as 300.0f for boss 0. A kind with no entry still gets null, and unboxing it still throws NullPointerException. I keep those comments and the hashPrice null log as they are.

I am not adding a default for missing keys or changing a return type. That would change behaviour, and this is only a readability cleanup, like the renames in the other files. No callers change. A quick test should pin down that getPrice and getFishWeight return the same values for valid kinds, that getBossBlood(0) still gives the float form of the stored value, and that a kind outside the valid range still throws NullPointerException.